The wave settings screen has names that say the wrong thing and leftover variables that do nothing. A base64 string is called `bitmap`, the scaled height is misspelled `bHieght`, the async task's result parameter is called `photo`, and the banner width is stored in a variable called `density`. There is also a debug string built in the save path that nothing reads, and a redundant path variable with a needless string concatenation. These make the image-loading and ad code harder to read and review. I want this tidied up so the names match what the values are, with no change to behaviour.

Today, when no new photo has been picked, the background task reads `batteryInfo.getImageBase64()` into a local called `bitmap`, even though it is a String. It then decodes that into a real Bitmap named `photo`. Having two neighbouring names where the "bitmap" is a string and the "photo" is the bitmap makes the branch easy to misread. In all three decode paths the target height is computed into `bHieght`, a misspelling. It scales the height by 1080 over the width so the result is 1080 pixels wide with the same aspect ratio.

The file-name parsing also carries noise. `AppState.imagePath` is copied into `abpath` only to build a File, and the name is taken as `"" + file.getName()`. `getName()` already returns a String, so the empty-string prefix adds nothing. `onPostExecute` receives a String but names it `photo`, which suggests an image. In `getAdSize`, the local `density` actually holds `screenWidthDp`, and a comment has to explain that it is not a density. That is a sign the name is wrong. In the save path, the branch that writes amplitude, length and speed builds a `pp` string from those values and never uses it. The cause of all this is naming, not logic.

I'll fix it by renaming in place. `bitmap` becomes `storedImage`, `bHieght` becomes `bHeight`, the task parameter becomes `result`, and `density` becomes `adWidth`. The `getAdSize` comment then shrinks to one line that says what the width is for. `abpath` folds into `new File(AppState.imagePath)`, and the `"" +` goes away. `pp` is deleted outright. I considered pulling the three copies of the decode-and-scale-to-1080 code into one helper, since they are nearly identical. But that changes structure and how exceptions flow through the surrounding try blocks, and this pass should stay behaviour-preserving and easy to review. Pure renames and dead-code removal meet that bar.

The edge cases are about keeping exact equivalence. Dropping `"" +` is only safe because `getName()` never returns null, so the name string passed to `split("_")` is unchanged. Renaming the `onPostExecute` parameter is only safe if nothing in its body refers to `photo`. I'll check the body, because a stray reference would either fail to compile or silently pick up a different `photo` in scope. The same goes for `bitmap`: I'll make sure no later code in that method expected a variable by that name. None of these renames touch the decode, scaling, encoding or `batteryInfo` calls, so the values that reach `setAmplitude`, `setLength`, `setSpeed` and `AdSize.getAdaptiveSize` are the same.

Nearby activities have the same kind of clutter, and I'm tidying them together so the codebase reads consistently. That includes the `height`, `width` and `radius` locals that really hold amplitude, length and speed. It also covers the duplicated `StaticFieldLeak` suppressions, the unused Typeface load, the zero-offset locals in the theme path loops, and an unused message string in a catch. Each of those is also a no-op change. I'll confirm the unused import I remove has no other user in its file.

For verification, a full build catches any missed rename. A test should show the scaled output is unchanged: a 2160x3840 source still becomes 1080x1920 through each branch. It should show that a picked file name still splits on "_" into the same theme parts. And it should show that `getAdSize` still passes the screen width in dp. Saving settings should write the same amplitude, length and speed as before.